Some code in the garbage-clean screen is hard to read and misleading. The flag that records whether the result panel has been shown has a name about a "hand guide", which does not match what it does. There are also pointless temporary variables and a handler held in a local only to post once. The debug and error logs in the cleaning routine name methods such as "run634", "run-643" and "realClean" that do not match where the messages come from. I want clearer names and accurate log labels, with no change to how the screen behaves.

The activity keeps a boolean, `isShowHandGuide`, with the comment "结果列表是否已显示", meaning whether the result list is shown. In the size-update branch of the UI handler it is checked together with `mTotalSize > 0`. On the first such update it makes `mShapeLinearLayout` visible, starts the right-navigation animation and sets the flag so the slide-in never repeats. Nothing in that logic involves a hand guide, so the name misleads anyone who reads the once-only condition or the comment above it. I'll rename it `isResultListShown` and update that comment to match. The rename has to cover the declaration, the check and the assignment. The field is private, so no other file can be affected, but I'll still search the file for any other use before renaming.

The other changes are small simplifications that keep behaviour the same. In the `MSG_LIST_REFRESH` branch, the fallback path creates `Handler()`, stores it in a local `handler` and calls `post` once. The local is never used again, so `Handler().post { ... }` does the same thing: the same no-argument constructor and the same deferred stopScroll plus `notifyDataSetChanged` inside the try. I'm deliberately not switching to a main-looper handler or reusing `mUIHandler` here. That would be a behavioural change and should be a separate decision.

In the total-size calculation, `pFirstGarbageInfo` is declared outside the loop and assigned from `pMultiItemEntity` only after an `is FirstGarbageInfo` check. Kotlin's smart cast already treats `pMultiItemEntity` as `FirstGarbageInfo` inside that branch, so the extra variable only adds noise. I'll add `pMultiItemEntity` to `mFirstItemSelectList` and read its `selectSize` directly. The local `total` accumulation and the single assignment to `mTotalSize` stay as they are, so the UI thread still never sees a partial sum. The same pattern shows up in the cleaning loop, where `val info = pMultiItemEntity` is just an alias. There I'll use the smart-cast `pMultiItemEntity` for the `subItems` emptiness check and the iteration. The smart cast holds because the loop variable is a `val`.

The logging labels are the one place where output actually changes. Inside the cleaning code, the `Logger.v` calls use "methodname = run634-" and "methodname = run-643-", and the outer catch logs "method = realClean". These labels look like stale method names or line numbers, and they make the logs hard to trace back. Judging by the surrounding code this routine is `startClean`, but I'll confirm the enclosing function's name before relabelling all three so they point to the real source. The rest of each message stays the same: the garbage type, app name and garbage name in the first, the exception in the second, and `e.message` with `mTag` in the third.

I considered going further, for example replacing the long synchronized nested loop or tidying the swallowed exceptions in the refresh branch. I'm leaving those out. The aim is readability with identical behaviour, and mixing in structural changes would make the refactor harder to review.

There's little to unit-test, since the activity's logic is tied to the UI. A manual check should confirm three things. After a scan, the result panel slides in exactly once, on the first update where the selected size is non-zero, and not again on later updates. The list still refreshes when the RecyclerView is busy computing layout. Cleaning produces log lines labelled with the correct method name. If there are instrumentation tests for this screen, they should still pass without edits.